The bottom tab bar always draws every tab with its filled icon, so the selected tab stands out only through the bar's own highlight. Unselected tabs should show an outlined icon and the selected tab its filled one. Icons and labels should also be drawn the same way as the app's other toolbar destinations, so the bar matches the rest of the UI. Separately, the notifications inbox list tracks its rows by position. When a notification is marked read or the list reloads, row state can end up attached to the wrong notification. Each row should stay tied to its own notification.

Today `TabBarItems` loops over `Tab.entries` and builds a `NavigationBarItem` for each tab. The icon slot is an inline `Icon` with a `when` that always picks the filled vector: `Icons.Filled.Home`, `List`, `PlayArrow`, `Person` or `DateRange`. The label is a plain `Text(entry.name)`. So selection never changes the artwork, and these items share no drawing code with the app's other toolbar destinations. That shared drawing is `ToolbarContent` in `app.ui5`, which renders a `NavItem` as icon (kind 0) or label (kind 1).

I want each tab described once as a `NavItem` that holds the tab's name, the outlined icon and the filled icon. `ToolbarContent` then gets the selected item, the item being drawn and the kind for each slot. It decides which item is selected by identity, not equality. That rules out building a fresh `NavItem` inside the loop or inside the composable, because a new instance on every recomposition would never match. So I build a private map from `Tab` to `NavItem` once, at file level, and look up both the current tab's item and each entry's item from it. The `when` over the tab entries moves into that map. A new tab added to the enum then fails to compile until it gets icons, the same guarantee the old `when` gave. I also need the five `Icons.Outlined` imports and the `NavItem` and `ToolbarContent` imports.

`ToolbarContent` returns an untyped holder, so I cast it to `@Composable () -> Unit` and suppress the unchecked-cast warning on the function. This is the same pattern the neighbouring files use for their slot holders. The argument order differs between the two calls: the selected item comes first for the icon, and the drawn item comes first for the label. I need to confirm against `ToolbarContent`'s signature that this is what each kind expects. If it is wrong, the label could show the selected tab's name on every item. `NavigationBarItem` still receives `selected = entry == tab`, so the bar's indicator behaviour stays as it is.

For the inbox, `NotificationsInbox` calls `items(list.size, itemContent = …)` with no key. Compose therefore keys rows by index. Marking a notification read, or using "Mark all read" followed by a reload, can reorder or shrink the list, and any remembered state in a row then sticks to whatever lands at that index. I add `key = { UiCallbacks(3).invoke(list[it])!! }`, which uses the notification's id as the key. I also update the KDoc to say the rows are keyed by id.

The non-null assertion is deliberate, since a key cannot be null. It still means a notification without an id crashes the list, so I should check that the repository always fills the id. Duplicate ids would also throw in `LazyColumn`. On Android, the key's type has to be something a Bundle can save. A string or number id probably is, but I should verify what `UiCallbacks(3)` actually returns.

Tests should check four things. With each tab selected in turn, only that tab shows the filled icon and the other four show the outlined ones. The labels equal the tab names. Recomposing with the same tab keeps it selected, which proves the map's instances are stable. In the inbox, after one notification is marked read and the list reloads in a different order, row state follows the notification and not its old position, and an empty list still shows "You're all caught up".